The settings color animation in SettingsColorAnimator passes raw integers (-1 and -16777216) as the text-color endpoints, and a comment is needed to say what they mean. The colors should read as white and black directly in the code, so the intent is clear without that comment.

Today onAnimationUpdate reads the animated Float fraction. It uses the ArgbEvaluator to blend fromColor into toColor for the background. It then blends a text color from -1 to -16777216, which are opaque white and opaque black (0xFF000000). The literals work, but only the comment above them says what they mean. The same kind of raw int colors, gravities and flags appear across the launcher, and I am replacing them with the platform's named constants at the same time.

Color.WHITE and Color.BLACK have exactly the values -1 and 0xFF000000. The interpolated text color is therefore bit-for-bit the same at every fraction, and the explanatory comment can go. This needs the android.graphics.Color import. The background, stroke and fraction-cast logic stay as they are. A test only needs to confirm that the text color still runs from white at fraction 0 to black at fraction 1, with the same midpoint values as before.